On the phone-binding screen, a user can get a code accepted for one number and then edit the phone field before the bind goes through. The app then binds, and stores locally, whatever number the field holds at that moment, not the number whose code was checked. Only the number that actually passed verification should ever be bound and saved to the user. Changing the number after a successful check should require checking it again.

Right now `isVerifyPhoneSuccess` is a single flag for the screen. Once it is true, submit skips `verifyButton.sumitVerifyCode` and goes straight to `bindPhone()`. That method reads `editPhone` again, both for `api.bindPhone` and for `user.setPhone`. Nothing ties the verified state to a particular number, so editing the field after the check lets an unverified number through. The field is also read a second time in the success callback, so text edited while the request is in flight ends up saved on the user even if it differs from what was sent.

I'll record the number at the moment its code goes off for checking, in a `verifyPhone` field. `bindPhone` will use only that value, both for the request and for the stored user. In submit, I re-check when the flag is false or when the typed `phone` no longer equals `verifyPhone`. In that case I reset the flag, record the new number, and send it with the code. Simply clearing the flag from a text watcher would also work, but comparing at submit keeps the number and its check in one place. It also fixes the callback reading the field late. The registration screen has the same pattern, and `reg()` reads the field for both the cache and the request, so it needs the same treatment. A test should get one number checked, then type another, submit, and assert that the screen stays open and the second number is not bound.